Several methods build a value into a local variable only to return it on the next line. `createTabFragment` in the main tab provider does this in every branch, and the bitmap conversion and RTC engine getter do the same. The extra names add noise and trigger the "local variable is redundant" lint warning. Each method should return its value directly, with no change in behaviour.

`createTabFragment` compares `item.clazz` by exact class against the home, random chat, search and messages fragments. Each branch builds a `TabBadge` with a matching icon and string resource, stores it in `nav`, and returns `nav`. The final `else` gives the "mine" badge to everything else. The local holds nothing extra and is never touched between assignment and return, so returning the `new TabBadge(...)` expression directly is an exact equivalent. I keep the if/else chain and the existing comments. Turning the chain into a map or a switch would be a larger refactor than this cleanup needs, and it would risk changing the fallback behaviour. The null caveat on `item.clazz` stays as it is, because this is not a behavioural fix.

The same pattern exists in `FrameBitmap.toBitmap` and `RtcManager.getRtcEngine`, and I fix those in the same pass so the warning disappears everywhere at once. No new tests are needed. Any existing check should still confirm that each tab class maps to its icon and label, and that an unmatched class falls back to the "mine" badge.